When several permissions are requested at once and the user grants them, the success callback runs once for each granted permission instead of once in total. It should fire a single time, and only after every requested permission has been granted, so that callers do not repeat their follow-up work.

If the permissions are not all granted yet, PermissionUtil calls rxPermissions.requestEach(permissions). That emits one Permission result per requested name. In the subscriber, every granted result calls requestPermission.onRequestPermissionSuccess() straight away. So granting three permissions fires success three times. It also fires success even when some other permission in the same request is denied or needs a rationale. I want success to fire once, after all of them are granted.

My plan is to count grants in a one-element int array and call success only when the count reaches permissions.length. I use an array because the lambda cannot change a captured local int. I could switch to rxPermissions.request, which gives one combined boolean, but that would lose the per-permission handling the subscriber does for rationale and never-ask-again through PreferenceUtil. The count does assume each name is emitted once. If the permissions array has duplicates, the total might probably never match, which still needs a look. A test should request two permissions: granting both gives exactly one success, and denying one gives none.